The view factories, including the create-account second-step factory, extend and implement the unclear types wy.l_2 and vy.l_2 and null-check their argument through wy.j_2.f. That hides what they are. They should be plain Kotlin lambdas with the standard null-parameter check, so readers and tools recognise them.

Today SecondStepViewFactory extends wy.l_2, implements vy.l_2, and its invoke(ViewGroup) guards the parent with wy.j_2.f(viewGroup, "it"). It then inflates rib_create_account_second_step and looks up each required view, beginning with R.id.back. The names wy.l_2, vy.l_2 and wy.j_2.f are unclear. Judging by how they are used, they probably play the parts of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Nobody reading the class can tell that it is just a one-argument function.

I'll reference the standard Kotlin types by fully qualified name here, as most of the sibling factories do. That keeps imports unchanged where this file doesn't need one. The same swap goes across every factory (Signup, Profile, MainFlow, Appointments, StringIdentity and the others) so none is left on the old base. I still need to check whether anything else depends on wy.l_2 or vy.l_2 before either can go. A test should pin down two things: passing null still fails with "it" named, and the first missing view still names its id.